The template upload dialog does not fit the upload code around it. Its two listener fields have unclear single-letter types, so it is hard to tell that they are the OSS upload completion and progress callbacks. The device id it attaches to the upload parameters comes from an equally unclear helper. Its progress-view and handler accessors are static and take the dialog as an argument, but callers such as the upload completion callback expect to call them on the dialog itself. The dialog should read clearly, use the OSS SDK's callback types, and work with those callers.

Right now the dialog declares `contributeListener` as `a_2` and `errorListener` as `b_2`. It fills `x:utdid` from `N.d`, and it exposes `getProgressView(TemplateLoadingDialog)` and `getHandler(TemplateLoadingDialog)` as static methods. The completion callback that talks to this dialog is moving to `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` with `onSuccess`/`onFailure`. It calls `dialog.getHandler().obtainMessage()`, which only compiles if `getHandler` is an instance method. Other classes are also switching from `N` to `AppUtil`, so this dialog should read the utdid from `AppUtil.utdid` the same way.

I'll type `contributeListener` as `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` and `errorListener` as `OSSProgressCallback<PutObjectRequest>`. Those are the real SDK interfaces, and they match the types the callback classes now implement. The field name `errorListener` doesn't fit a progress callback. Renaming it would reach into every assignment site, though, so I'll keep the name for now and leave it for a later cleanup.

I'll turn both accessors into plain instance getters. I won't keep static wrappers next to them, because two spellings of the same accessor would only invite drift. That means any remaining static callers have to change too. `ProgressHandler` probably reads the progress view through `getProgressView(dialog)`, and that needs a look. The upload setup in the constructor itself, with the user id, template id and callback endpoint, stays the same.

A test should do three things. It should build the dialog with a logged-in user and check that `x:utdid` equals `AppUtil.utdid`. It should drive `OssCompletionCallback.onSuccess` and `onFailure` and confirm that message 2222 reaches the dialog's handler. It should also confirm that `waitingForRender` is already false when the handler runs on success.